Each binding currently gets its own click-callback class, from different packages and with different method names. I want every binding to route row clicks through one shared callback with the same handler method, so clicks are dispatched the same way everywhere. Each row's click should still do what it does today.

Today LicenceBinding2 imports ClickListener from app.binding.callback and implements its nested handler interface through handleClick(int sourceId, View view). The constructor creates the ClickListener instances with ids 1 for the licence row and 2 for the switch row, and handleClick switches on that id. Other bindings do the same job with app.drawer.ClickListener, app.util.ClickListener and OnClickListener. Their method names differ too: handleClick, onViewClick, onCallbackClick and _internalCallbackOnClick. The shared app.generated.callback.ClickListener, whose ClickHandler declares onClick(int, View), replaces them all. Wrapping the old class in an adapter would only keep a duplicate alive.

So I switch the import and rename handleClick to onClick. The body and the id mapping stay untouched. Keeping @Override means the compiler flags any signature mismatch with ClickHandler. The implements clause names ClickListener's nested interface, so I still need to check that it resolves to ClickHandler in the new class. The constructor calls should still compile, because the new class takes a handler and an int id. Once nothing uses the old app.binding.callback class, it can probably go. A test should check that a click on the licence row reaches onClick with id 1 and a click on the switch row with id 2, and that each does what it did before.